The home-screen example adapters decide which item is last with `size2()`, so the end connector line is drawn or hidden based on that count. The end line should appear only on the true last item, judged by the adapter's regular `size()`.

Right now, in onBind, the start line shows only at position 0. The end line shows only when position equals `size2() - 1`. The comment repeats the same rule. It is unclear what `size2()` counts. If it ever differs from the item count the adapter actually binds, the end line lands on the wrong row or never appears. I want the last-item check tied to `size()`, which is probably the count that drives the bound positions. So the end line should sit on the final bound item, with the comment updated to match. The start-line check on position 0 does not change.

The image adapter has the same pattern, so I am switching it in the same way. Other adapters that still call `size2()` need a look too. A useful test binds lists of one, two and several items. It should check that only the last position shows the end line and that a one-item list shows both lines.